The account screen's primary buttons are painted a fixed amber in two places: when they are built and when their focus state redraws them. They ignore the screen's accent color, so the main call-to-action can drift out of step with the rest of the screen. Primary buttons should use the accent color in both places, and focus should only add or remove the white outline. While in this code, a few confusing local names (divider views, playset row focus tracking, QR status) should read clearly. Behaviour must otherwise stay exactly the same.

Primary buttons get their fill in two places. `makeButton` builds the initial background, and the focus-driven restyling rebuilds it through `roundedBg`. Both currently pass the literal `0xFFF5AD11` for `ButtonStyle.PRIMARY`. The screen already has an `accent` value, so I want both places to use it. If only one changed, a primary button would switch color as soon as it gained or lost focus. The focused variant keeps its white border at `dp(2)` and the unfocused one keeps a transparent border at `dp(0)`. Only the fill changes. SECONDARY and DANGER styles are not affected.

Initialization order is the main risk. The comment above `usernameInput` and `passwordInput` explains that these property initializers run in declaration order before `init`. It also says `makeInput` and `makeButton` run during construction, using only `ctx`, `resources` and `roundedBg`. Once `makeButton` reads `accent`, that field has to be initialized before the first button-creating property initializer. Otherwise a primitive Int would still be 0, which is fully transparent, and any button built early would have an invisible fill. I need to check where `accent` is declared and confirm it comes earlier. I also need to update the comment so it lists `accent` as a construction-time dependency, which stops someone from later moving it below those properties. I could keep a separate constant for the button color instead, but that would repeat the hard-coding this task is meant to remove.

The rest is renaming with no change in behaviour. In the QR divider row, `dividerLHS`/`dividerRHS` become start/end names, which fit a layout that may run right-to-left. `dividerLine` is actually a `LayoutParams` object, so it should be named that way. It is intentionally shared by both lines, and the existing comment already explains that each line takes half of the remaining width. Both lines keep their 1dp height and weight 1.

In the playset rows, `prevHeaderFirstOption` is misleading because it tracks the previous row's first option, not a header. Renaming it to `prevRowFirstOption` makes the focus wiring easier to read. The `let` parameter named `header` also gets a clearer name. The logic stays the same. The first row's options point up to `logoutBtn`. Later rows point up to the previous row's first option, and the previous row's options point down to this row's first option once that option exists.

In the playset selection, the temporary `nextState` only feeds the assignment to `playset`, so I can assign the `when` directly. The non-integer quality fallback to 0 stays as it is. `updatePlaysetUi()` still runs after the assignment and before `executeAsync`. In the QR polling branch, `statusCode` holds a string like "used", so `loginStatus` is a more accurate name. The trim-and-lowercase normalization stays. In `focusWithRetries`, the throwaway `v` is inlined. The posted and delayed attempts keep their timing.

A test should check that a primary button's background uses `accent`, both right after construction and after focus is gained and lost. A screen-level check should confirm that buttons created during property initialization are not transparent. Playset D-pad navigation between rows, the divider split and the QR status handling should behave as before.